When the chat server cannot be reached, sending a message from the chat screen starts a connection attempt that does not properly give up. Other background work in the app appears to stall behind it. And once the server is reachable again, leaving and returning to the chat screen does not bring the connection back. A failed connection should end its retry cleanly and free the app's background work. Coming back to the chat screen should try again, so the user is signed in to chat once the server answers.

Sending on ChatActivity goes through SocketClient, which opens a socket to the host and port read from ConfigReader's chatPort. When nothing listens there, the connection work probably keeps retrying inside an AsyncTask on the default serial executor. Every later AsyncTask then queues behind it and never reaches onPostExecute. The same state probably also leaves the client thinking a connection is under way. A later pause and resume of the screen then sees no reason to connect again, and getCurrentUser stays null.

I want the retry to be bounded, so a refused connection ends the attempt and releases the executor. I want resuming the chat screen to start a fresh attempt whenever the client has no current user. A tighter loop or a longer timeout would still occupy the shared executor. Moving the retry to its own thread would hide the stall and leave the "try again later" path unaddressed. Tying the retry to the screen's lifecycle gives a natural point to recover. I still need to check that a resume during an attempt already in flight does not start a second one in parallel, and that any failure flag gets cleared on the retry.

The test pins down both halves. It points chatPort at a port taken from a just-closed ServerSocket, so the connection is refused quickly. It sends a message, then queues a trivial AsyncTask and waits for its onPostExecute, which proves the serial executor is free again. It restores the real port in a finally block, so other tests are unaffected. Then it pauses and resumes the activity and waits until SocketClient reports a current user. ConfigReader exposes no setter, so the test reaches its static properties through reflection.